Several presenters and screens store a value in a local variable only to use it once on the next line. Examples are an intent, a fragment, a response bean and a dialog. This clutters the code, and some of it keeps imports alive that would otherwise be unused. The wanted outcome is to inline these single-use temporaries and drop the imports they kept alive, with no change in behaviour.

In AddressSubPresenter, when the out code is 1, the code pulls a CommonBean out of resultObserver.getData() into a local and then reads getAddress() from it. That local is the only reason the CommonBean import exists. I will chain resultObserver.getData().getAddress() directly, which lets the import go. The result string stays a named local because it is used twice: once for the TextUtils.isEmpty check and once as the address passed to updateAddress. Inlining it would call the getter twice for no gain. A null getData() throws in the same place either way, so behaviour does not change.

The same cleanup applies elsewhere. In PlateNumberPresenter the VehicleInsureBean local and its import go. getStartIntent in PswdActivity and MainActivity, and newInstance in IndexFragment and MyFragment, return the new object directly. The update dialog in MainActivity is created and shown in one expression. The login intent in MyFragment is passed straight to startActivity, which frees the Intent import. No new tests are needed. The existing presenter tests for out code 1 and for other codes should still pass unchanged.